Suspend functions across the messaging code compare their results against a project-local CoroutineMarkers.COROUTINE_SUSPENDED sentinel rather than the marker the Kotlin coroutines runtime actually returns. When the runtime suspends a collection, the identity check can fail, so suspension may be mistaken for completion and reported as Unit. All these checks should recognise the runtime's real suspension marker, consistently across every file.

In this flow wrapper, each branch of the collect path calls SuspendRunner.combineFlows or flow.collect and then returns Unit.INSTANCE unless the result is CoroutineMarkers.COROUTINE_SUSPENDED, in which case it passes the result back up. That test is a reference comparison. The Kotlin runtime suspends by returning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so comparing against a different enum constant probably never matches. A suspended collection then comes back as Unit, and the caller treats it as finished. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I am not adding a translation layer or wrapper, because the identity check is only correct if it uses the runtime's own instance.

The three return sites here use the same != pattern, so all three change the same way and the logic around them stays as it is. The same swap is needed in the other classes: CombinedFlow, MutationFlow, UriFileSource, ActionEmitter, and the continuation state machines that hold the marker in a local variable. In those whose local is declared as CoroutineMarkers, the local's declared type changes too. Once nothing refers to CoroutineMarkers any more, its stale imports can go. A test should check that a collector that really suspends makes collect return the runtime's suspension marker, not Unit.